Several local names in MainActivity are misleading or misspelled. Both event-bus lambdas call their payload `search`, though one carries a tab index as text and the other an action string. The update dialog variable is called `dialogBuilder`, but it is the dialog itself. The handler locals are named `pre` and `dap`. The back-press timestamp field is misspelled `fristTime`. Anyone reading or changing this code has to stop and work out what each name means. I want these renamed to say what they hold, with behavior left exactly as it is.

This is a readability cleanup inside one activity, and every rename is local to the class. In initData, two LiveDataBus observers forward a String payload to selectTabFromEvent and handleOutIpAddressEvent. Both lambda parameters are named `search`, which matches neither payload. I'll rename both to `value`, which is also the parameter name both handlers already use, so the flow from lambda to handler reads the same all the way through.

In the update-dialog method, an AppUpdateDialog is built, given its content, the server force flag and the UpdateAppBean, and then shown. The variable is called `dialogBuilder`, which suggests a builder pattern that isn't there. Calling it `updateDialog` says what it is. The order of calls and the arguments stay the same, including passing info.isForce() through unchanged.

In selectTabFromEvent, `pre` holds the text that gets parsed into a tab position. It becomes `positionText`, so it sits naturally next to the int `position`. The empty check, the NumberFormatException early return and the range handling after it are untouched. In handleOutIpAddressEvent, `dap` becomes `event`. The comparison still checks LiveDataKey.OUT_IP_ADDRESS_SOURCE first and opens OutAddressActivity on a match, then checks "reset psw" through Objects.equals to call resetPsw. The argument order in both equality checks stays as it is, so a null payload still falls through without throwing.

The field `fristTime` is a misspelling and is vague besides. I'll rename it `firstPressTime` to match its Javadoc, which describes it as the time of the last back press that showed the exit toast. It is private, so nothing outside the class can refer to it. The worked example in the comment above finishedCurrent names the field, so that text has to change too or it will describe a variable that no longer exists. The 2000 ms threshold, the strict greater-than comparison, the toast, and storing secondTime into the field all stay as they are. The Chinese inline comments still apply after the rename, so I'll leave them.

I considered going further, for example giving the handlers String parameters in place of Object and dropping the casts. That would change method signatures and widen the change beyond naming, so I'll hold it back. A lambda parameter named `value` next to a handler parameter also named `value` causes no shadowing, since they live in separate scopes.

No behavior changes, so the existing tests should pass as they are. If something should pin behavior around the rename, I'd check these cases. The tab event with "1" opens trade, while "x", "5" and an empty string do nothing. The out-IP event with the key string opens OutAddressActivity, "reset psw" triggers resetPsw, and other strings or null are ignored. For back presses, taps 1500 ms apart finish the activity and taps 2500 ms apart show the toast again. Finally, I'll search the class once more for any leftover use of the old names, since a missed one would simply fail to compile.